Both network-based authentication models, NetworkAuthnModel and NetworkBasedAuthModel, contain their own copies of the same API-level check for routing process traffic. Each clears the binding before requesting a cellular network, binds to cellular in onAvailable, and releases it again on cleanup. That comes to six copies of one if/else on Build.VERSION.SDK_INT. Any fix to how the process is bound or unbound has to be repeated in every place, and the copies can drift apart. I want this behaviour defined once and shared by both models, with no change to what happens at runtime.

Today every bind and unbind site checks whether SDK_INT is at least M. If it is, the code calls the instance method bindProcessToNetwork on the ConnectivityManager. Otherwise it calls the static setProcessDefaultNetwork. Passing null clears the binding, and passing the Network from onAvailable routes later traffic over cellular. NetworkAuthnModel does this in its cleanup path, just before requestNetwork, and inside onAvailable. The other model repeats the same pattern in all three places, and it even has a stray blank line in one else branch. The logic is identical everywhere, so the only real need is to put it in one place.

SdkUtils already holds shared static helpers, such as getOperatorName, which onAvailable calls. I'll add a static bindProcessToNetwork(ConnectivityManager, Network) there that keeps the same version check and accepts null. I'm deliberately not moving this into AuthnModelBase: NetworkAuthnModel isn't shown extending it, and a utility method fits the existing style of both files. Each call site keeps passing whichever manager it already uses, cellularManager during cleanup and connectivityManager elsewhere, so the instance-method path acts on the same object as before. After the switch, Build is no longer used in either model, so those imports go. SdkUtils needs an import for android.net.Network. The version comments move to the helper's javadoc, and each model keeps a short note on why it binds.

There are no new edge cases, because null and non-null both flow through unchanged. A test should check that on API levels at or above M the instance method receives the network or null, and that below M the static setter does. Beyond that, the models' cleanup and onAvailable paths should still bind and unbind exactly as before.